In the totem hand pop editor screen, resizing the game window while editing throws away everything I haven't saved yet. After I move a box, change a scale or toggle the grid and then resize, the positions, scales and grid settings go back to whatever is in the config file. Edits made in the editor should survive a resize until I press Done, cancel or escape, and Done should then save what I actually had on screen.

The init method of TotemPositionEditorBase reads the config every time it runs. It takes mainScale and offhandScale clamped to 1.0 to 7.0, gridSize clamped to 4 to 80, and gridEnabled. For the box positions it uses the config value, or the controller's default main and offhand box for the current screen size when the config value is null. The screen's init runs again when the window is resized, so every working field gets overwritten from the saved config. That is why the unsaved edits disappear.

I'll add a boolean field, loaded, and do the config read only the first time init runs. Everything else in init should still run on every call. clampAllBoxes in particular still has to run so the boxes are pulled back inside the new width and height. I considered writing the working values back to the config before each re-init, but that saves changes the user may still cancel. Keeping the state in the screen instance is simpler and doesn't touch the file. One case to keep in mind: a position that was null in the config becomes a concrete default box position on the first init and is not recomputed for the new size. The clamp only keeps it on screen.

The test should open the editor, drag the main box, scroll to change the offhand scale, toggle the grid, resize the window, and press Done. It should then check that the saved mainX, mainY, offhandScale and editorGridEnabled are the edited values, not the old ones from the file.